Ad load failures are currently reported through `l0_2.o`, a helper from the blankj util package whose name doesn't say what it does or at what level it logs. Failures should be logged clearly as errors with blankj's `LogUtils.e`, in this interstitial callback and in every other ad callback.

In `InterstitialLoadCallback`, `onInterstitialFullAdLoad` is empty, and `onInterstitialFullLoadFail` hands `adError.toString()` to `l0_2.o`. The file header comment also names `l0_2.o`. It is unclear what that call does or at what log level, so the failure may not reliably show up as an error. The same pattern repeats in the feed and interstitial callbacks of the face, template, singing and popup screens.

I will call `LogUtils.e` from the same `com.blankj.utilcode.util` package and keep the `adError.toString()` text unchanged. I prefer this to writing a direct `android.util.Log` call with a hand-picked tag, because it stays with the utility library the project already imports and gives one consistent call everywhere. The import and the header comment change with it, and the empty load callback stays a no-op. A test should check two things: a load failure produces an error-level log containing the error's string and does not ask the fragment to show anything, and a plain load event still does nothing.